The bill list binding class, FragmentBillViewBinding, is hard to read. Its setVariable takes a parameter called just "i". setBill takes "bill2" instead of "bill". executeBindings keeps the model in a local "bill2" and the title text in a local "str". The bill detail binding has the same kind of names. These names hide what each value is and make the dirty-flag logic harder to follow. I want these bindings to read clearly, with names that say what each value is. Behaviour must not change at all: same flags, same registrations, same bound values.

Today setVariable(int i, Object variable) compares BR.bill against i. If they match it casts the value and calls setBill, otherwise it returns false. setBill(bill2) stores the model, sets bit 2 in mDirtyFlags under the lock, and probably schedules a rebind. executeBindings copies and clears the flags, then reads the field into a local bill2. When any of bits 7 are dirty, it registers the title observable at slot 0 and reads it into str. It takes closeCommand only when bits 6 are set. It then binds the back button, the layout manager and titleText. The logic is sound. The problem is only the names: "i", "bill2" and "str" tell a reader nothing, and the suffixed "2" looks as if there were a second model.

I plan to rename in place. The parameter becomes variableId, matching the concept BR ids stand for. The setter parameter and the executeBindings local become plain bill. str becomes billTitleGet, which fits the billTitle observable it is read from. One could argue for keeping "bill2" to avoid shadowing the field. But setBill already writes this.bill explicitly, and executeBindings reads this.bill before anything else uses the name, so shadowing changes nothing. I prefer matching the field name to inventing another suffix.

The edge cases are all about not changing meaning. In setBill, the assignment must stay this.bill = bill, or the field is never set. In executeBindings, the local must be initialised from this.bill. Every later use of bill inside the method then refers to the snapshot, as before. That covers the null checks, bill.title and bill.closeCommand. billTitleGet must be assigned on both branches so it is still definitely assigned where setText reads it, as Java requires. The masks 7 and 6 and the registration slot 0 stay exactly as they are.

FragmentBillDetailViewBinding gets the same treatment for consistency: setVariable's parameter, and billDetail2 as both the setter parameter and the local. I leave its other suffixed locals alone for now. A test should check several things: setVariable with BR.bill returns true and stores the model, and any other id returns false. Changing the title observable updates titleText. A null model leaves the title text null.